The popup and adapter classes look up their views through `R.ViewIds` instead of the standard `R.id` constants that Android generates for layout ids. This is non-standard and unclear, and it keeps the code from lining up with the generated resource class. View lookups should use the normal resource ids, so the popups and adapters inflate and bind their layouts the usual way.

In the copy popup, the copy button, the cancel button and the `pop_layout` container are all looked up with `ViewIds.*`, imported from `R.ViewIds`. The touch listener uses `pop_layout`'s top as the threshold: a release above it dismisses the popup. Which layout view each lookup refers to has to stay the same. Only the namespace changes to `R.id`, and the unused `R.ViewIds` import goes. The copy button still resolves `btn_delete`, because the shared `bottom_popup` layout names it that way. Renaming it to match its role would mean touching the layout too, which is out of scope here.

The same reference appears throughout the project, sometimes as a bare `ViewIds` import and sometimes inline as `R.ViewIds.x`. So this is a sweep across the popups, adapters and activities, not a fix to one file. I'll grep for any remaining `ViewIds` after the edit so none are left. The check that matters is that the project compiles and that each id exists in its inflated layout. A quick manual run should confirm the copy popup still dismisses on the cancel button and on a release above `pop_layout`.